The payment screen dispatches its network requests (including the address lookup) by calling `execute()` on each request object. Because the request base class has changed, that call name no longer fits, and this screen's request calls need to be brought in line so it builds and behaves the same.

Every request in this activity is built inline with a `ResponseCallback`, including `GetAddressRequest` with `userId`. Each callback fills a message and hands it to `messageHandler`, and each request is fired with `.execute()`. The request classes are probably being changed elsewhere so that dispatching is done through `send()`. I suspect the reason is that `execute()` gets confused with, or clashes with, an `AsyncTask`-style method of the same name. I am not adding a local wrapper or keeping an alias. Renaming at each call site keeps this screen matching the new API. The callbacks and the handler wiring stay exactly as they are.

I'll rename all four call sites here, including the two that run back to back in the same method. Other activities that still call `execute()` need the same change, so I'll search the project for them. A compile is the main check. After that, a quick manual payment flow should confirm that the handler still gets its messages from each request.